Code that reads the delivery's return out of the store visit's return map casts the value to ReturnBean, even though the map already yields that type. The same leftover-cast clutter shows up in several helpers and activities. Remove it so the code reads cleanly and the compiler does the type checking.

In ActionsDeliveryHelper, when storeVisitBeanReturn has a non-empty visit return map, returnBean is set to the entry keyed by deliveryBean.getDeliveryId(), and that value gets an explicit (ReturnBean) cast. The cast suggests getVisitReturnBeanMap() is typed with ReturnBean values. In that case the cast adds nothing and only hides a type mismatch if the map's declaration ever changes. I plan to drop it and let the assignment rely on the map's generic type. I'll confirm the getter's declared return type first, because a raw map would turn this into a compile error.

Nothing else changes. The null and size guards stay, the lookup still uses the delivery id as the key, and a missing key still gives null, so the later signature check runs as before. The similar redundant casts on activity and barcode arguments in the survey helpers and PreAuditActivity go in the same cleanup. Compiling is the main check.